The mapper that applies a callback and casts the result to the type each kind expects still names its stream results with the unclear types `t9.j_2`, `t9.s_2` and `t9.m_2`. Readers cannot tell what a kind returns, and the casts are tied to those types instead of the RxJava contracts the results are used as. The stream-returning kinds should name the standard RxJava source types: a Maybe source, a Single source or an Observable source. Behaviour must not change: the same kinds accept the same callbacks, and a mismatch still throws. The sibling mappers in the stops, journey and purse code need the same cleanup.

`ViewModelCastFunction` switches on a kind. It invokes the wrapped callback and casts the result to that kind's expected type. Most kinds already cast to readable types such as `JourneySearchViewModel.Event`, `JourneyInput.Direction` or `Boolean`. The stream-producing kinds cast to types whose names say nothing. Kind 3 casts to `t9.j_2`. Kinds 4, 5, 9, 17 and 19 cast to `t9.s_2`. Kinds 8 and 21 and the default cast to `t9.m_2`. Kinds 3 and 4 also read `PickFromMapFragment.classInitTrigger` before the cast. That read is a separate side effect and I leave it alone.

These results are almost certainly handed to flat-mapping operators, so what they really are is reactive sources. I map `j_2` to `MaybeSource`, `s_2` to `SingleSource` and `m_2` to `ObservableSource`. The sibling mappers use `e_2`, which maps to `CompletableSource`. I cast to the `*Source` interfaces rather than the concrete `Maybe`, `Single` or `Observable` classes. The interfaces are what the flat-map family accepts, so any valid source still passes. A cast to a concrete class is probably stricter and could start rejecting callbacks that work today.

The same cast pattern sits in `SwitchFunction`, `KindedFunctionMapper` and `FunctionMapper`, so I change them together with the same mapping. Each file gets the matching `io.reactivex` imports. The comments in this class still say that kinds 5, 9, 17 and 19 expect `t9.s_2` and that the default expects `t9.m_2`. Once the casts change, that wording is stale, so the comments probably need a look too. The default branch is the main edge case: any unlisted kind must keep getting the Observable cast, like kinds 8 and 21.

Tests should pin down the result type for each kind. Kind 3 accepts a Maybe. Kinds 4, 5, 9, 17 and 19 accept a Single. Kinds 8 and 21 and an out-of-range kind accept an Observable. A callback returning the wrong kind of source, for example an Observable for kind 4, must still fail with a `ClassCastException`, as the class documentation promises. The non-stream kinds should be spot-checked to confirm they are unaffected.